When a list reply on the pick screen comes back without a "data" array, the pull-to-refresh gesture never finishes. The spinner stays up and the list is stuck. A load more that fails this way still advances the page counter, so the next load more skips a page and those rows are never shown. The grid variant of the screen and the record screen behave the same way. Wanted: every pull ends when its reply arrives, whatever the reply holds. A retried load more should ask for the same page again, so no rows are lost.

Today the onSuccess callback in YKPickActivity calls onPullUpRefreshComplete or onPullDownRefreshComplete only inside the `if(mList != null)` block. A reply without a data array therefore leaves the list stuck in its refreshing state. It also calls mGameListBean.clear() before that check. A fresh load answered without data wipes the rows but never reloads the adapter, so the bean list and the adapter drift apart. The page counter causes the second problem. The request builder does `page++` when it sends a load more and resets page to 1 on a fresh load. The counter moves at request time, whether or not anything arrives.

I'll end the gesture right after reading the "data" array, whether or not it is null. I'll also move the clear inside the non-null branch, so a dataless reply leaves the rows untouched. For the page, I'll make the counter mean "last page actually loaded". The request sends page + 1 for a load more and no page for a fresh load. The counter only becomes page + 1 or 1 once a reply with a data array arrives. I could instead roll back the increment on failure, but that needs every error path to remember to undo it. Committing only on a successful reply is simpler. An empty but present array still counts as a loaded page, which matches how the split/flags logic already treats it. The same fix goes into YKPickGridActivity and YKRecordActivity, which share the pattern. The record screen already ends its gestures before the null check, so it only needs the page change.

The tests should do two things. First, answer a load more without data and check that the row count stays at 10 and the pull completes. Then pull again and check that the list grows to the expected next page, which proves the same page was requested. For the grid, also check that a fresh pull answered without data returns the header from REFRESHING to RESET.